The subtitle and audio-track parser still calls the Kotlin standard library directly for its list constant, its regex patterns, its failure wrapping around JSON and URL parsing, and its trim and blank checks. The other yt-dlp classes are being moved onto the project's own shared helpers for the same jobs. This file should follow suit so the codebase uses one set of helpers throughout. Behaviour must not change: the same language codes, title keys and audio extensions should be recognised, and unparseable JSON or invalid URLs should still be skipped quietly instead of failing.

Right now `SubtitleParser` builds `audioExtensions` with `CollectionsKt.listOf`. It keeps three `kotlin.text.Regex` constants: `languageCodePattern`, `langKeyPattern` and `titleKeyPattern`. It wraps failures from `Json.Default.parseToJsonElement` and `new URL` with `ResultKt.createFailure`, then turns any `Result.Failure` into null. In the language and title scans it uses `containsMatchIn` and `matches`, along with `StringUtils.trim` and `StringUtils.isBlank`. The neighbouring classes, `YtDlpOutputHandler`, `YtDlpUtils` and `YtDlpUpdateTask`, are moving to the project's own helpers for the same jobs. For example, `vt.x` builds lists, `iz2` wraps a caught throwable, and `gk3` handles string work. This file is the odd one out, so I'm switching it over too.

The main requirement is exact equivalence. `containsMatchIn` is a substring search, and the comments count on that: "lang" should match "srclang", and "title" should match "subtitle". So I'll call `.f.matcher(key).find()` on the `dx2` wrapper rather than anything anchored. `languageCodePattern` is the opposite case. It needs a whole-string match, and the pattern already carries `^` and `$` anchors, so I'll use `dx2.c`, which is probably the full-match method, on the trimmed text. I'll build each `dx2` with a flag value of 0 so that no case-insensitivity or other option is quietly switched on. That matters because the language pattern only accepts lowercase letters, digits and a single - or _ separator.

For the failure handling I'll put `new iz2(th)` into the same `Object` slot and change the `instanceof` test to `iz2`. Both halves have to change together. If the check stayed on `Result.Failure`, an `iz2` would slip through and then hit a `ClassCastException` when cast to `JsonElement` or `URL`. That is exactly the crash the null fallback exists to prevent. The same pairing already appears in `YtDlpOutputHandler`, which reassures me it's the intended convention. I'll replace `StringUtils.trim` with `gk3.X` and `isBlank` with a negated `gk3.H`. I should check that `gk3.X` trims the same whitespace and that `gk3.H` treats whitespace-only strings as blank. If either differs, language or title detection would shift in subtle ways. The language check should still test the trimmed text while keeping the untrimmed value, as the comment says.

Once the changes are in, the imports for `kotlin.Result`, `ResultKt`, `CollectionsKt` and `kotlin.text.Regex` become dead and should go. Other code might read `languageCodePattern`, `langKeyPattern` or `titleKeyPattern` as `Regex`, since they are public static. Changing their type to `dx2` would break those callers, so I still need to search for external uses. The list in `audioExtensions` must keep the same entries in the same order.

Tests should cover these points. Language detection should accept "en", "pt-br" and "zh_hans" under keys like "srclang", and reject uppercase or over-long subtags. Title detection should match substring keys like "username", skip blank values, and skip values that are themselves http(s) URLs. A malformed JSON document should be skipped and the next one tried. An invalid URL string should make `parseHttpUrl` return null without throwing.